In the modify-address screen, the array that collects the names picked on each tab of the address selector is called `sheng`. That name is unclear to anyone reading the code. It actually holds one name per tab (city, district, street), which get joined into the city line. Rename it so it describes its contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup around the address-update code.

Today `dealWithAddressSelector` creates a three-slot string array called `sheng` every time the selector is built. On a first-tab tap it stores that tab's name in slot 0, asks the presenter for the district list and records `cityId`. A second-tab tap fills slot 1, requests streets and records `districtId`. A street tap fills slot 2, dismisses the popup, writes the three names concatenated into `tv_city` and records `streetId`. The name `sheng` does not describe this at all. The neighbouring code also has vague names. The presenter and model `updateAddress` parameters do not match what they carry, and elsewhere there are `int i` counters. All of these are being renamed together.

I'll rename the field to `pickedNames`, since it holds one picked name per tab. Every use sits inside this method and the field declaration, so the rename is purely local. I'll keep it as a field rather than turning it into a local variable. The listener is an anonymous class that writes into it across separate callbacks, and keeping the field is the smallest change. The comment that it is reset each time the selector is rebuilt stays true.

Nothing else in this file changes. The concatenation still produces "null" text if the street is picked before the earlier slots are filled. I'll leave that as it is rather than mix a behaviour change into a rename. There is nothing new for a test to pin down. It is enough that the project compiles, that no leftover reference to `sheng` remains, and that picking all three tabs still fills `tv_city` with the same joined text.